After a definition create fails while saving its customizations (the request answers 500), definitions created afterwards in the same session do not list correctly by their ids. Each later definition should be listed under its own id with its own name. The failure must not throw later records out of step.

In TopologyPersistenceService the definition row is saved first, and then topologyDefinitionRepository.save stores it under definition.getId(). The customizations built by constructTopologyDefinitionCustomizations are then inserted with an id of their own. The repository saves and deletes customizations by the definition id. Once a create fails partway and rolls back, the customizations id sequence probably drifts behind the definition ids. A later customizations row can then carry an id that belongs to another definition, and the row ends up stored twice. The old comment also claims a rollback leaves the repository entry behind. I think the mapper cache is written inside the same transaction, so the rollback removes the entry along with the row, and the comment needs to say that.

The fix is to key the customizations by definition.getId() before the insert, not to try to resync a separate sequence. The test creates a definition whose customizations lack "visualization" and expects 500. It then creates two more definitions and asserts that each is listed under its returned id with the right name.